AlbumFragment calls the paging library and the support ActionBar through terse names like android.arch.b.f(...).a(), actionBar.b() and actionBar.a(true). Nobody can tell what these do. Callers should use the libraries' real, readable API names so the album screen's setup is understandable and maintainable.

In onCreate, AlbumFragment builds pagedRows by wrapping an AlbumTracksDataSourceFactory in android.arch.b.f and calling a() on it. In the view setup it calls actionBar.b() and actionBar.a(true) on the toolbar's action bar. The intent is to build a LiveData of paged rows from the factory, hide the title, and show the up arrow. The names hide all of that, and single-letter overloads like a() versus a(boolean) are easy to misread. I'll switch to LivePagedListBuilder(...).build(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm using the library's public names rather than wrapping the calls in local helpers, because sibling fragments such as ArtistFragment, QueueFragment and ItemListFragment get the same renames.

Behaviour should not change. The factory still reads the album from the arguments each time create() runs, so the arguments must already be set by then. The Preconditions check on pagedRows stays in place. A test should pin down three things on the album screen: the toolbar shows no title, the up affordance is visible, and the track list pages in as before.